The command-records screen still expects the old device model when it reads the "device" extra. The device list, device page and add/edit screen are moving to a single device-info model. Until the records screen does the same, opening a device's sent-command history from its page can fail on the cast, or the code stops building. It should accept what those screens pass and otherwise behave as before.

Right now SMSDeviceRecords declares its device field as com.fw.gps.model.Device and casts getIntent().getSerializableExtra("device") to that type in onCreate. The new SMSDevice page, SMSDeviceList and the updated SMSDeviceAdd all carry com.fw.gps.model.DeviceInfo, so the "device" extra that reaches this screen is probably a DeviceInfo. Casting it to Device would throw a ClassCastException, or fail to compile if Device is going away. I can't keep Device here beside DeviceInfo elsewhere, because one Serializable object travels between all these screens. So I'm changing the import, the field type and the cast to DeviceInfo. A missing extra still yields null, and the cast lets that through as before. The command-name table, the CommandRecordStore setup and the empty records list that onResume fills stay as they are.

There is also an activity class named DeviceInfo in the smscontrol activity package. The explicit single-type import of the model class should take precedence even if this screen sits in that package, but I want to confirm it resolves to the model. The back button gets DeviceRecordsBackListener in place of RecordsBackListener, which probably matches the naming of the other per-screen listeners. That listener class has to exist and finish this activity. A test should open the records screen from SMSDevice with a real DeviceInfo extra, check that it loads without a cast failure and lists that device's commands, and check that back returns to the device page.